Several fragments and activities look up their views through `com.valdevik.joblib.ViewIds` instead of the generated `R.id` constants. Examples are `mRecyclerView`, `mSmartRefreshLayout`, `mViewStatusManager`, `mSectionLayout`, `head` and `left_image`. That indirection duplicates what the resource system already provides and can drift from the layouts. Every view lookup in these screens should refer to the layout resource ids directly. The screens should behave exactly as before: status switching, refresh finishing and background colour stay the same.

Right now CyTestFragment finds its RecyclerView, SmartRefreshLayout and ViewStatusManager through ViewIds fields. HomeFragment, ZcktFragment and NsrlActivity do the same for their views. Each use is a plain `findViewById` with that id, so nothing else in the logic depends on ViewIds. Switching to `R.id.*` is a mechanical substitution, and the module's `R` is already imported in each file. I can then drop the `com.valdevik.joblib.ViewIds` import from each one.

I'm keeping every lookup's null-handling as it is. In CyTestFragment, `onError` stays null-safe with `view?`, while `handleData` and `initViewAfterView` keep `view!!`. HomeFragment keeps its duplicated null check before setting the error status. ZcktFragment keeps using `requireView()`. This is only an id-source change, not the moment to revisit lifecycle safety, and mixing the two would make the change harder to review.

What I need to confirm is that each `R.id` name actually exists in the layouts these screens inflate. If a ViewIds field was mapped to a differently named resource, the new reference would not compile. Worse, a name resolving to an id in a different layout would make `findViewById` return null at runtime. I also need to find any remaining ViewIds users in the files not yet touched before deciding whether ViewIds itself can go. A test should check that CyTestFragment still sets the list background to white. It should also check that a successful response switches the status manager to success and an error switches it to error.